The app's API service interface declares its endpoints with annotations and a return type whose names are unclear (for example `@f_2`, `@o`, `@t` and `b_2`). Nobody can tell at a glance which HTTP method, parameter kind or reactive type each one means. The surrounding code is moving to the real Retrofit and RxJava 2 names, and screens subscribe to these calls with `observeOn`, `subscribeOn` and `subscribe`. The interface should read as plain Retrofit with RxJava 2 `Observable` results. Every endpoint must keep exactly the same HTTP method, path, query keys, path placeholders and body.

Today each endpoint in ApiService carries short annotations imported from `h.z`, and every method returns `b_2` from `d.b`, wrapping a `BaseResponse`. The intent can only be inferred from how they are used. `@f_2` and `@o` take URL paths, `@p` also takes a path, and `@t` takes a key string. `@s("id")` pairs with an `{id}` placeholder. `@a_2` annotates request objects such as `SignInOrOutRep` and `PassWordInfo`. `@l` only appears above `@o` on methods whose parameter is a `MultipartBody.Part` marked `@q`.

The need comes from the rest of the code base. EvaluateFragment is switching to `CompositeDisposable` and the named SmartRefresh API, and the new attendance screen chains `observeOn`/`subscribeOn` on `getAttendanceRule()` and `signInOrOut(...)`. A service whose types carry unclear names does not fit next to that code. It also makes every review of a key or path harder than it needs to be.

I will map each unclear name to its Retrofit counterpart based on how it is used. `@l` becomes `@Multipart` and `@q` becomes `@Part`. `@f_2` becomes `@GET`, `@o` becomes `@POST` and `@p` becomes `@PUT`. `@t` becomes `@Query`, `@s` becomes `@Path` and `@a_2` becomes `@Body`. The return type becomes `io.reactivex.Observable`, which matches the `io.reactivex.disposables` package the fragments now import. I considered moving one-shot calls to `Single` or `Completable`, since each request yields one response. But callers already treat these as streams, so keeping `Observable` changes the names and nothing else. Keeping the odd names and only documenting them would not help later readers.

The risky part is preserving wire details while rewriting every line. The keys must stay exactly as they are. `loginByPassword` sends `sjh` and `mm`, and `getEvaluations` sends `page`, not the Java parameter name. `pageSize=99999` stays inside the `searchUsers` path, so callers still cannot change it. The `{id}` placeholders in `getChildUsers` and `markMessageRead` must keep matching `@Path("id")`. The boxed `Long` in `getFaceImage` and the boxed `Integer` values in `getMessages` stay boxed so callers can still pass null. Retrofit probably drops a null query parameter from the URL, which is the behaviour these comments imply. `getEvaluateStatistics` remains a POST with no body, `logout` remains a GET, and the raw `BaseResponse` return types stay raw.

Beyond this interface, I still need to check that ApiClient builds its Retrofit instance with an RxJava 2 call adapter and a JSON converter registered under the real class names. Without the adapter, an `Observable` return type fails when the method is first called. Every caller that imported the old short return type also has to move to `Observable`. Callers reached through `getService()` with chained operators should compile unchanged.

A test should run the service against a mock HTTP server and record each request. For `getEvaluations`, `loginByPassword` and `searchUsers` it should assert the method, the path and the exact query keys and values. It should also check three more cases. `markMessageRead("x")` should send a PUT to the read path with `x` substituted. `uploadHeadImage` should send a multipart POST. `getFaceImage(null)` should leave `userId` out of the query.